The base activity's `showProgress(boolean)` does not show or hide any progress indicator. It moves focus to the first empty input field or to the button. Every screen that calls it reads as if it toggles a spinner, which misleads anyone working on the scan flows. Rename it so the name says what it does, with no change in behaviour.

In `BaseActivity`, `showProgress(z)` only forwards `editTexts`, `button` and `z` to the helper `focusFirstEmptyOrButton`. Here in the delivery screen it is called in three places: after an empty cargo scan, after the single route-sheet branch, and from `updateProgress()`. In each case the real effect is focusing the next field to fill. The nearby comments say "turns the progress indicator off" and "Progress is turned off". They repeat the same false idea and probably need rewording separately.

I am renaming the method to match the helper it calls, rather than adding an alias next to the old name, so the misleading name goes away completely. This is a signature change, so every caller has to move with it: activities, runnables, listeners and dialog handlers. `OperationControl` overrides the method to run `commitIfReady` and calls `super` from there, so the override and the `super` call must be renamed together. Otherwise the build fails, because the override is marked `@Override`. `updateProgress()` keeps its name for now. A build plus a check that `OperationControl` still commits through its override should confirm the behaviour is unchanged.